The module-level CORS origin holder keeps two static fields for one list. One is the public slot `v`, which other code reads and may reassign. The other is a private copy of the initial array that nothing reads after startup. I want the holder reduced to the single public slot, with the same initial list and behaviour, so there is less redundant state to track.

Right now corsAllowOrigins builds an immutable array in its static initializer. The array's type is a BIntersectionType of t0.t with PredefinedTypes.TYPE_READONLY, and it holds one ExpressionEntry from s269.s. The initializer stores that array in the private final $value$ and then copies it into the public static v. Within this class, $value$ is only written once and read once, to fill v. So it adds a field and a comment line without adding behaviour. Anything that reassigns v never sees $value$ anyway, so holding on to the initial array gets us nothing.

I'll build the array straight into v inside the same static block. The type arguments, flags and initial entry stay exactly as they are. I'll also trim the class comment so it no longer mentions $value$. Since $value$ is private, no other code can refer to it, but I should still grep for reflective or generated lookups of that name. A test should check that v is not null after class init, is read-only, and holds exactly one element equal to s269.s.